Logging calls throughout the app use single-letter Timber methods (q, a, c, n) that the Timber API does not provide, so the delegate and its neighbours fail to build. The calls should use Timber's real methods, with each message keeping a sensible log level.

In PelmerelAppDelegate, startup uses Timber.q to install CrashlyticsTree, the on-create message goes through Timber.a, and the UndeliverableException fallback goes through Timber.c. None of these are Timber methods, and their meaning is unclear. I map them by the letter each call uses. Installing the tree becomes plant. The lifecycle trace becomes debug (d). c becomes warn (w). Elsewhere, n becomes info (i). I apply the same mapping in every file so the levels stay consistent, and I keep format strings and their arguments exactly as they are.

Other call sites are in the same state. StatusHandlerImpl imports io.reactivex.w and calls w.k, which should be Single and Single.fromCallable, and it names NavDestination.Profile2 and HomeEntrance, which become Profile and Home. A test should plant a recording tree and check that the UndeliverableException fallback logs at WARN priority.